The license-validated event serializer is bound to the wrong types: it serializes the player SDK's event class instead of our own license-validated data class, and the nested license payload points at our type, not the SDK's license data. It should serialize our event type, with the SDK's license data nested inside, like the other event serializers.

Right now `LicenseValidatedEventSerializer` is a `KSerializer<LicenseValidatedEvent>`, where `LicenseValidatedEvent` is an import alias for the SDK's `PlayerEvent.LicenseValidated`. `LicenseValidatedData` resolves to our `player.events.LicenseValidatedData`. So the outer type and the nested payload are swapped compared with what we mean to send. The ScalingModeChanged serializer has the same mix-up and is getting the same fix. The simplest fix is to re-point the two imports. `LicenseValidatedEvent` becomes an alias for `player.events.LicenseValidatedData`, and `LicenseValidatedData` becomes an alias for the SDK's `event.data.LicenseData`. Because only the aliases change, the descriptor, `serialize` and `deserialize` bodies can stay as they are, and the change stays small. Renaming every use in the body would touch far more code.

The catch is that the bodies now compile against different classes. I still need to check three things. The constructor or factory used in `deserialize` must exist on our data class. The properties read in `serialize` must match on both types. `LicenseData` must carry the fields the descriptor names. I also need to look at where this serializer is registered, since the type it serves changes. A test should round-trip one of our license-validated objects through encode and decode. It should also check that a payload missing a required field still reaches `throwMissingFieldException`.